Robolectric tests leave behind activities and services that are still running when a test ends. Those leftover instances can then answer broadcasts sent in the next test, so tests interfere with each other. Each test should end everything it started, the way the system would.

Today Podcast26218Test's launch() builds and sets up the activity with Robolectric and returns the controller, and nothing ever pauses, stops or destroys it. The services that AppHost creates are also never ended. Every test makes a new AppHost, but the application object is probably shared across tests. Anything still registered for local broadcasts in one test can then react to another test's broadcasts. Podcast35213Test and AudioServiceTest have the same gap.

I want AppHost itself to track the screens a test opens, rather than have each test keep its own controller list. I'll add a screen() method that records the controller and hands it back, so launch() can wrap the setup call without changing its return type. I'll also add close(), which pauses, stops and destroys each recorded screen, calls onDestroy on each service, and then idles the main looper so any posted cleanup runs. An @After tearDown calls host.close(). A fair check is that the existing tests still pass when run together in one suite, in any order.